The constructor parameters of LoadReceiptImageJob are named in ways that hide what they hold. `receiptId` is really the container key that goes to the fetcher. `receiptState` holds the item detail. `loadedFlag` stores whether the cached response is fresh. These names do not match the ones used by the neighbouring refresh and observer jobs. The parameters should be renamed so a reader can tell each state's role and trace it across the jobs. Behaviour must not change.

Today LoadReceiptImageJob does the following:
- It fetches a CachedResponse on Dispatchers.IO through ContainerFetcher with `receiptId`.
- It casts the data to ItemDetail and stores it in `receiptState`.
- It writes `cached.fresh` into `loadedFlag`.
- If `item.constancia` is set, it loads and decodes the constancia bytes into `bitmapState`.

The names mislead. `loadedFlag` suggests a loading toggle, but the doc comment already says no loading flag is toggled here. The value it receives is freshness, which means online versus saved copy. `receiptId` is the container key, so `cntr` names it more honestly. `receiptState` holds a detail, not a receipt list, so `detailState` fits better. The sibling jobs are also moving toward `onlineState` for the same `cached.fresh` value, so I want this job to match them.

This is a pure rename. I will update the three fields and every use: the ContainerFetcher call, the two state assignments, the `loadConstanciaBytes` call, and the doc comment that names the flag. The statusMessage, bitmapState and errorMessage handling stays as it is. Call sites probably pass arguments by position, but any that use named arguments still need a look and an update. A test should pin down that `detailState` gets the fetched item and `onlineState` gets `cached.fresh`, with false for the saved copy. It should also check that the bitmap path still depends only on `constancia`.